In the attachments list adapter, the bind method splits each attachment info string into a local array called `tmp`. That name says nothing about what the array holds, which makes the parsing code harder to read. Give it a descriptive name and keep the behaviour exactly the same.

Right now the bind method splits `mAttachmentsInfo.get(position)` on the pipe character into `tmp`. It then reads index 0 as the id, 1 as the mime, 2 as the size and 3 as the name. It fills the holder from those values, formats the size through `CommonHelper.toHumanSize(Integer.parseInt(...))`, and asks `APICaller.getImageToView` for the thumbnail at "/binary/" + id + "/thumbnail". The comment above already lists that field order, but `tmp` hides what the array is. I'm renaming it to `fields`, which matches the comment's wording.

This is a local rename and nothing else. The indices, the split pattern and every call stay the same. The failure modes the comment describes also stay in place: ArrayIndexOutOfBoundsException when there are fewer than four fields, and NumberFormatException when the size isn't an integer. I'm deliberately not changing that handling here. No other file needs to change. Any existing test of binding should pass unchanged, checking that a well-formed "id|mime|size|name" string fills the holder correctly.